Several local variable names in the classify fragment are misspelled or misleading. The parsed server version is called versionSever. The cached XML files for mobile and computer categories are held in a variable called categoryThumb, though they are not thumbnails. Lists of SKUs and of cities parsed from JSON are both called mGridsDatas, which says nothing about their contents and reads like a member field. I want these locals renamed to say what they hold, in step with the same cleanup in the other fragments and helpers. Behaviour must not change at all.

Reading NewClassifyFragment, the version check parses ReObj into an int named versionSever, compares it with dataVersion, and calls getDataFromService when they differ. In initMobileData and initComputerData a File built from the cache directory and either "moblie_cate.xml" or "computer_cate.xml" is called categoryThumb. It is checked with exists(), opened as a FileInputStream and handed to a SAX parser. Two further methods deserialize ReObj with Gson into a local called mGridsDatas. One yields a List of SkuModel that goes into rightSkus, and the other a List of CityInfo appended to Cityes after a placeholder city. None of these names describes what it holds, and the m prefix suggests a field where there is only a local.

I'll rename them to versionServer, categoryFile, skus and cities. Each is a method-local variable, so the rename cannot reach outside its method. I'll leave the fields Cityes, SelectCityId and rightSkus alone, and also the misspelled "moblie_cate.xml" file name. Renaming the fields would touch other methods and possibly adapters. Changing the file name string would break the link with the XML writer, which as far as I can tell still writes "moblie_cate.xml", and would orphan files already cached on devices. This is meant to be a pure naming pass, so anything with an observable effect stays as it is.

The edge cases are just making sure each rename is complete inside its scope. The null check before addAll must use the new name. In the file-reading methods, both the exists() check and the FileInputStream constructor have to switch to categoryFile. I also need to confirm that no new name shadows a field in this class. A field called skus or cities would make the code compile but read confusingly, so that still needs a look before I settle on the names. The same style of cleanup is going on in HomeFragment, ClassifyFragment and XmlHelper, and I'll keep the naming consistent with those.

There is no new behaviour to test. The check is that the project compiles and that existing flows still work. A version mismatch should still trigger a refresh from the server. Cached category XML should still load when present. The SKU and city lists should still fill from their JSON, including when Gson returns null.